The UIntArray serializer in the codec package is built on our own unsigned types and our own decoder/encoder interfaces. It cannot be used with kotlinx.serialization formats or with Kotlin's standard UIntArray. I want it to serialize and deserialize the standard UIntArray as a list through kotlinx.serialization. Each element should still be carried as its Int storage value, so values above Int.MAX_VALUE survive a round trip and existing callers can move off the old types.

Right now the serializer imports UInt and UIntArray from cb and Decoder/Encoder from ic. Its empty() wraps an IntArray in the UIntArray constructor, and writeContent reaches into content.storage. kotlinx.serialization does not use those interfaces, so the serializer cannot plug into standard formats. The per-element calls it relies on, decodeInlineElement and encodeInlineElement, belong to CompositeDecoder and CompositeEncoder. So I am retyping readElement and writeContent to take the composite types. The base class then opens the structure in serialize/deserialize and hands the composite down. For the stdlib UIntArray, asIntArray and asUIntArray give a view over the storage without copying. That replaces both the constructor and the storage field. The builder's append takes an Int, which matches decodeInt.

I could instead encode each element through UInt.serializer() as a full element. I am keeping the inline decodeInt/encodeInt of the raw Int bits because it keeps the per-element encoding the same as today. The catch is that large unsigned values appear as negative Ints on the wire. That is fine because decoding reinterprets the same bits. Elements are appended in arrival order and checkIndex is ignored, so this still assumes the format delivers indices in order.

Tests should round-trip an empty array, one holding 0u and UInt.MAX_VALUE, and one longer than the builder's starting capacity. I still need to find and update any remaining users of the cb/ic types.